The labels adapter no longer builds against the current shared APIs. The user feature cache, the label SAPI manager, the adapter's own selection lookup and the thumbnails provider have been renamed or retyped. The adapter still calls the old names and passes the known-keys list where a JSON array is now expected. Several sibling classes are being moved to the same APIs. This adapter has to follow them so the module compiles again. Behaviour stays as it is: the montage menu entry still waits on the feature flag, label covers still load their first item's metadata, and thumbnails still show the selection state.

The adapter touches the shared APIs in three places. First, it subscribes to a boolean stream on the user feature cache through observeEnabled, seeded with startWith(false), deduplicated with distinctUntilChanged and observed on MainThreadScheduler. This keeps the montage item hidden until the cache reports. Second, a background loader asks LabelSapiManager.getFirstItemMetadata for the cover item's metadata, passing BaseMediaItem.knownKeys directly along with a guid that is set only for shared labels. Third, the thumbnail binder calls isItemSelected on the outer adapter and blocks on observeThumbnailsForSize(...).firstElement() through a method named c(), whose meaning is unclear.

Elsewhere these names have changed. The feature cache exposes isMontagesActive, and the SAPI metadata calls now take an org.json.JSONArray of keys. LabelCollection, for example, now wraps knownKeys in new JSONArray(...) for getFirstItemMetadata. The selection query on the adapter base is now isSelected. The firstElement() result is an RxJava Maybe, so blockingGet() is the explicit way to wait for a value. The fix is mechanical: rename each call, add the JSONArray import, and wrap the keys. I keep the startWith/distinctUntilChanged/observeOn chain exactly as it is, so the stream still has to emit booleans. isMontagesActive probably does, but I should confirm its return type.

I could add an overload on LabelSapiManager that accepts the raw key collection instead of wrapping at each call site. LabelCollection already wraps inline, though, so doing the same here keeps callers consistent and leaves the manager's API alone. For edge cases: blockingGet() on an empty Maybe returns null, which leaves thumbnailInfo null just as the existing catch does. The surrounding comment says missing info still leads to a fetch attempt, so null stays a valid result. I still need to check that new JSONArray(knownKeys) serialises the keys in the same form the server accepted before. If knownKeys is an array rather than a Collection, the JSONArray constructor behaves differently, and that needs a look. A null metadata result still yields null, so run leaves the view alone.

The important check is that the module compiles. After that, tests should pin down three things. The montage item stays hidden until the feature stream emits true. A shared label passes its guid while other labels pass null. The thumbnail view's selected state matches isSelected for the label id.